The in-app JavaScript bridge no longer builds against the in-app classes around it. It still refers to member names those classes don't expose: the parsed page action's fields, the controller factory's accessor, and the message view's listener property. It also reaches into presenter state that used to be private. The bridge should compile again and keep its current behaviour: run page actions, dismiss on closing actions, report page changes, and register lifecycle callbacks.

Today the bridge parses the page's JSON body with moshi and runs the action through `InAppMessageControllerFactory_Provider.get().inAppMessageController()`. It reads `notificationAction` and `dismissOnAction` from the parsed action and assigns its lifecycle callback through `messageView.lifecycleCallback`. The surrounding code now gets the controller through `create()`, as `DismissCallbackWrapper` does. `InAppMessageView` exposes the callback as `eventListener`, typed `InAppLifecycleCallback`. The parsed action type probably names its fields `action` and `closing`; I still need to check that class to be sure. The presenter's `message`, `messageView`, `viewRemoved` and `lock` are now public, which is what lets the bridge touch them directly.

I'll rename each use in place rather than add shims with the old names. Aliases would keep two vocabularies alive, and every other caller already uses the new ones. The logic itself doesn't change. The action still runs before the close decision. `viewRemoved` still follows the closing flag and triggers `session.dismiss(null)`. `messageView` is still assigned under `session.lock`. A null action must still skip the controller. A test should parse a body with and without an action and with closing true or false. It should check that `handleAction` runs only when an action is present and that dismissal happens only when closing is true.